Job launches in the block/refresh action and across the other view-model actions call the synthetic `launch$default` helper with nulls and a magic bitmask `3`. That hides which context and start mode are meant. Each launch should state its context and start mode explicitly, so the code reads plainly and is easier to maintain.

Right now `BlackListLoadAction` reads `model.refreshJob` into `previousJob`. It then launches a `BlockUserCoroutine` in `viewModelScope(model)` through `BuildersKt.launch$default`, passing `null, null` and the mask `3` so that the context and start parameters fall back to their defaults. The new job is written back to `refreshJob`. The behaviour is fine. The call shape is the problem: you have to know the default-argument encoding to see that this means an empty context and the default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values that mask selected.

The same pattern appears in `StartLoadingAction`, `BlackListViewModel`, `UpdatePageKt`, `LeadBoardPageKt`, `SubmitReportAction` and other places. I'll change them all the same way so the codebase stays consistent, and I'll still check the remaining call sites. The handoff of `previousJob` and the write back to the job field stay the same. A test should confirm that triggering the action still launches the coroutine in the view-model scope, receives the earlier job, and leaves the field holding the newest job.